In SheetDialog, the local variable that holds the video and charge buttons in the sampler detail dialog setup is named findViewById, the same as the method it is assigned from. This reads badly and is easy to misread when skimming. The variable should get a descriptive name, with behavior left exactly as it is, to match similar naming cleanups elsewhere in the codebase.

The setup code looks up R.id.drg_video, gives it the dialog as its click listener and a rounded ripple background. It then reuses the same View variable for R.id.drg_charge and does the same with a different base color. The variable is literally called findViewById, so lines like "findViewById = view.findViewById(...)" make a local look like a method call. Both values assigned to it are buttons, so I'm renaming it to button. I'm keeping the single reused variable rather than splitting it into two locals, because the second lookup overwrites the first and nothing later reads the video button. Splitting it would go beyond a pure rename.

The ripple colors, the 10dp radius, the click listener and the order of calls stay the same, so nothing observable changes. I still need to check that no later line in the method refers to the old name. The charge description TextView and the tab-name handling that follow use their own variables. No new test is needed. If anything is worth pinning down, it's that both buttons still dispatch clicks to the dialog and keep their backgrounds.